In the "mine" product list fragment, the list repeats items and can keep changing after its page has been swiped away in the pager. Switching tabs or loading more pages puts earlier results into the adapter again, and old responses keep arriving after the view is gone. Each load should show exactly the new page once. Results for a destroyed view or an outdated request should be ignored.

Right now the list LiveData is observed with getActivity() as the owner. Every request's observer therefore stays active for as long as the activity lives, including after the pager destroys this fragment's view. Observers from older requests pile up and keep pushing into mList and mAdapter. On top of that, each callback appends data to mList and then hands the whole accumulated mList to mAdapter.add, so earlier pages are added again on every load. The "never null" check on mList also means the end-of-list toast only fires once mList is empty, not when a page comes back empty. setUserVisibleHint can fire a reload even while the view is destroyed.

I'll observe with getViewLifecycleOwner() so observers die with the view. I'll pass only the new page's data to the adapter and base the empty check, and with it the toast, on data. Before each request I'll capture the current page in a final local and drop any response whose page no longer matches, so a late reply can't overwrite a newer one. The visibility reload needs a guard on getView() != null. A view that was destroyed then reloads from onResume, which still needs a look. A test should cover repeated paging, leaving and coming back to the tab, and an empty page past page 1, which should show the toast.